The firmware upgrade pages do not work properly when run under the Jasper runtime that Jetty uses. This second step of the firmware upgrade flow relies on many Struts and paging tags: forms, radios, checkboxes, iterate, bean write, and the page index and prev/next controls. Its tag handler pools are plain objects built when the page class is constructed, never tied to the servlet configuration, and that Jasper expects pools set up from the configuration. The page needs to initialise its tag pools the way that runtime expects, so the upgrade screen renders its tags correctly under Jetty.

Right now every tag handler pool in this page class is a field initialised inline with new TagHandlerPool(), from the bean message pool to the javascriptValidator pool. That happens at construction, before the container has handed the servlet its config, so none of these pools knows anything about the web application it runs in. Under the Jasper that Jetty runs, pools are meant to come from the static factory TagHandlerPool.getTagHandlerPool(ServletConfig). That factory can take its settings from the config, and this page never goes through it.

The inline initialisers can't simply be rewritten to call the factory, because getServletConfig() has nothing to return during field initialisation. The pools have to be built once the servlet is initialised. HttpJspBase.init calls _jspInit after jspInit, so that is the natural hook. I'll add a public _jspInit that reassigns each pool field from getTagHandlerPool(getServletConfig()). I'm leaving jspInit alone, since _jspInit is the hook the base class intends for generated setup work. The other firmware pages I'm touching, including fwUpgradeDetail_jsp, get the same method, so all of them initialise their pools one way.

I'm keeping the inline new TagHandlerPool() initialisers. They still run, and the objects they build are replaced straight away in _jspInit. That wastes a little, but it means no field is ever null between construction and init. Any code that touches a pool early, or a path where init is skipped, still finds an object rather than failing with a NullPointerException. I'd rather not make that trade-off on this change.

The main edge case is coverage. Every pool field the page declares has to be reassigned, with its exact generated name. The names are long and mechanical, for example _005fjspx_005ftagPool_005flogic_005fiterate_0026_005fproperty_005fname_005flength_005fid_005foffset_005findexId, and it is easy to miss one or mistype one. A missed field quietly stays an unconfigured pool. A mistyped one won't compile, which is the better failure. I'll check the list of assignments against the field declarations one by one. The release path also matters. The detail page says every pool must be released when the page is unloaded, and this page probably has a similar destroy routine. Because I'm reassigning the same fields rather than adding new ones, that routine should release the pools from the factory without any change, but I still need to confirm it refers to every field I reassign.

Outside this file, the same method goes into the sibling firmware pages, each with its own field names. On the detail page the names are short ones like rewriteForwardPool and imgStylePool, and on another page they look like _jspx_tagPool_paging_next. A new firmware management service interface is also coming in alongside these pages. I'll also need to check whether other precompiled pages in the project build their pools with the plain constructor and would hit the same trouble under Jetty. Those are probably candidates for the same treatment, but that is outside what I'm doing here.

A test should start this page under the Jetty setup, let init run, and check that every pool field is non-null and was made by the factory. It should then render the page with enough firmware entries to exercise iterate, the radios and checkboxes, and the paging index and prev/next controls, so that handlers are taken from and returned to each pool. Last, it should destroy the servlet and check that releasing the pools raises no error.